The UnitStrings helpers are named GetUnitString, and PhysicalSizesFunctions.ParseFromTypeIdentifier is named the same way. Both start with a capital letter, which breaks Java naming conventions and the lower-case style of the rest of the package. Rename both to the lower-camel-case form without changing their behaviour.

Right now UnitStrings has two protected static overloads called GetUnitString. One takes a Units value and the other takes a type-identifier String like "23Y". Each maps its input to a unit text such as "MPa". The capitalised names look like a C# habit and don't match neighbours such as getSymbol or addSensorValue. I'll rename both overloads to getUnitString and leave the switch bodies, return values and throws clauses exactly as they are, so the behaviour cannot change. PhysicalSizesFunctions.ParseFromTypeIdentifier gets the same treatment.

The methods are protected, so callers are probably limited to the same package, but I still need to search the whole project for them. TELIDSensorInfo calls both methods together when it builds a sensor value, and the SensorPhysicalSizes javadoc mentions the parse method by name, so those references change too. While I'm in TELIDSensorInfo I'll also inline two temporaries and rewrite "+ -45" as "- 45", which gives the same values. No new test is needed. The existing mappings should resolve unchanged, for example "23Y" to "MPa", and the code should simply compile.